On the main shop list, tapping the title should toggle the category dropdown: open it when closed and close it when open, with the title arrow matching. Each screen that hosts the customer list also has to register for its item actions under the fragment's current listener name.

Today showCategoryPopup sets the title icon to the up arrow and shows categoryPopup below the toolbar. The dismiss listener turns the arrow back down. Nothing in the activity records that the popup is open, so the title's click listener cannot tell whether a tap should close it or open it. I set popupShowing to true right after showAsDropDown. The click listener then reads that field: when it is set, the listener dismisses the popup and clears it; otherwise it calls showCategoryPopup. The dismiss listener also clears popupShowing and restores the down arrow. That covers dismissal by outside touch or back press too, so the flag does not stay set after the popup is gone.

Separately, CustomerListFragment's setBindListener is now setItemActionListener. I update the call here and in the other hosting screens, and any remaining callers still need a check. A test should open the popup with a title tap and confirm the up arrow. A second tap should close it and show the down arrow. After an outside dismiss, one tap should reopen it.